In the account transaction list, when a user who is not logged in pulls to refresh or pulls up to load more, they are sent to the login screen. Meanwhile the refresh or load-more spinner keeps running, and it also hangs when the list response fails to parse. It should always stop.

The refresh and load-more listeners in AccountTransactionFragment build a request map with code "expenditure" and POST to getParkingList, tagged "getACCList" or "getACCListMore". That happens only when the user is logged in. Otherwise the listener starts LoginActivity and returns without a request, so no callback ever finishes the refresh or load-more, and the indicator stays stuck. The parsing method has the same problem: when a JSONException is thrown, it only prints the stack trace and never ends the load-more state on smart.

The fix is to call refreshLayout.finishRefresh() or refreshLayout.finishLoadMore() in each not-logged-in branch before starting the login screen, and to call smart.finishLoadMore() in the catch block. I finish the indicator right where the flow ends rather than adding a central callback path, because no request is made in the logged-out case. The catch likely also runs for refresh parses, so I still need to check whether finishRefresh belongs there too. A test should pin down that the indicator stops when logged out and after malformed JSON.